The post-menu view binding looks up its four views by raw numeric resource ids. These break silently whenever resource ids are renumbered. The lookups should refer to the named ids, matching the rest of the dialog and adapter binding code, so the bindings stay correct across builds.

DialogFactory$PostMenuViewHolder_ViewBinding binds menuView, menuPostinLl, menuArticleLl and menuVideoLl through Utils.findRequiredView. Each call passes a bare integer such as 2131297512. Those values are only the numbers aapt happened to assign at some point. If resources are added or reordered, the constants point at the wrong view or at nothing. In the second case findRequiredView then throws when the binding is constructed. The same problem runs through DialogFactory and the other binding classes, which are being moved to R references together.

I'll import com.zalletia.letsgo.R and use R.id.menu_view, R.id.menu_postin_ll, R.id.menu_article_ll and R.id.menu_video_ll. The field names in the error strings stay as they are.

The mapping from number to name has to be right. I need to check each name against the current R output and against the ids actually declared in the post menu layout. I also need to check that the holder's @BindView values use the same names. A simple test should inflate the post menu layout and build the binding. It should confirm that all four fields are non-null, with no exception.